The view models and beans reach the application context through the app's `App` class. That ties shared code in these packages to the application module. They should get the context from a common shared accessor instead, so they no longer depend on `App` directly.

Today `AiStyleViewModel.instance` lazily builds a `ViewModelProvider` by casting `App.appContext` to `ViewModelStoreOwner`. It then hands back the same application-scoped instance to every caller. Several sibling view models follow the same pattern, and some beans like `LexiconPrompt` also read strings or the files dir through `App.appContext`. That import of `com.dranonix.art.generator.App` is the only reason these classes depend on the application class. Moving to `AppContext.context` from `app.context` breaks that link.

I keep the same cast and the same lazy-null check, so behaviour should not change. The cast still throws if the context is not a ViewModelStoreOwner, and the KDoc needs rewording to name `AppContext.context`. I will probably need to confirm that `AppContext.context` holds the same application object as `App.appContext`, and that it is set before any of these getters run. A test should check that `instance` returns the same object on repeated calls.